The shared holder behind our repository caches is named as if it only held task lists, yet it caches Peppol details, code lists, bank accounts and more. Its methods also have overlapping names, such as current, peek, load and fetchIfNeeded. The holder and its operations need clear, consistent names so callers can read them correctly, with caching behaviour unchanged.

In this repo, detailsCache and codeListCache are both TaskListHolder instances. findCodeByValue reads whatever code list is already cached through current() and returns the first entry whose value matches, or null when nothing is cached. The name TaskListHolder says nothing about caching. Across the callers, the same ideas go by several names: current() and peek() for reading without waiting, load and fetchIfNeeded for filling, awaitValue and suspendLoad for waiting, setValue, and reset beside clear. I am renaming the type to a cache holder and settling on one verb per operation: get, fetch, await, set, clear. I am not adding thin aliases, because aliases would keep the old names in circulation.

The renamed get() here must keep current()'s contract. It returns null before anything is cached, it does not suspend, and it does not start a load. Every other user has to be renamed in the same change, including the per-key maps in ParticipantPeppolRepo and DistrictCourtService. Callers that move from load or fetchIfNeeded to fetch need a look, in case those two behaved differently. The return@load label inside getUserRoles also needs checking once its enclosing call becomes fetch. A test should pin down that findCodeByValue returns null with an empty cache, and returns the first of several codes that share a value.